In the ballistic list screen, the floating action button should hide when the list goes into edit mode and come back when edit mode ends. Right now the calls on `fab` are unclear short names (`h()`, `n()`), not the standard hide/show. This should read and behave correctly.

Today, `showEditState` inflates the given menu, calls `fab.h()`, and switches the home icon. When edit mode ends, the code inflates `R.menu.menu_list` and calls `fab.n()` on the binding. What `h()` and `n()` do is unclear. They may not be the real show/hide calls on the button, or they may not exist at all, which would break the build. The intent is obvious from the context, so I am replacing them with `fab.hide()` and `fab.show()`. Those are the standard animated calls that make the button disappear and reappear properly, and I am using them instead of toggling visibility by hand.

Other files probably use the same odd calls and still need a look. A test should check that the FAB is hidden after `showEditState` and visible again once the list returns to normal mode. The nullable `binding?.let` path should also be covered, so nothing crashes if the view is already gone.